The customer profile screen works, but some of its names say nothing about what they do, which makes it hard to read and maintain. The flag for whether the user is editing is called `istrue`. The helper that pulls the contact number and address out of the text fields is called `getData`, which suggests fetching from somewhere. The parameter of `enableEdit` is called `tf`. I want these renamed so the code describes itself. Behaviour must stay exactly the same: the menu state, field enabling, picture selector visibility and the update request should all work as they do now.

The fragment keeps a boolean field that is true while the profile is in edit mode. The doc comment above it explains that `onCreateOptionsMenu` reads it, so that rebuilding the menu keeps either `edit_profile` or `update` visible. The field is called `istrue`, which repeats its type and says nothing about what it means. It is set to true when the edit menu item is tapped. It is set back to false only when the `api/user/update-customer` reply has status 200. `getData` reads the trimmed text of `contactTV` and `addressTV` into `contact_number` and `address` just before those values go into `params`. It fetches nothing, so the name misleads. `enableEdit(boolean tf)` uses a one-letter-style parameter in every branch.

I'll rename `istrue` to `isEditing`, which matches the existing comment. `getData` becomes `readFormFields`, and `tf` becomes `enabled`. I considered deeper cleanup. The separate `if(!tf)` and `if (tf)` blocks in `enableEdit` could be merged. The card field handling could also be made symmetric. I'm leaving both alone. The doc comment says on purpose that passing true leaves the card fields as they are. Collapsing the branches would change that behaviour, and that doesn't belong in a rename. The other names keep their current spelling too, including `contact_number`, `cardnumberET` and `expdateET`. Changing them would widen the scope without a clear reason.

All of these identifiers are private to this class: the field, the method and a parameter. So every use should sit in this file: the declaration, `onCreateOptionsMenu`, the `edit_profile` case in `onOptionsItemSelected`, the call in the update path, and the success branch of the update reply. I still need to search the project for any reflective or string-based reference to `istrue` or `getData`, though that's unlikely. I also need to make sure `readFormFields` doesn't clash with anything in `BaseFragment`. There are no other files in this change to check for dependence on the old names.

There's no logic change, so the checks are behavioural. Tapping edit should hide `edit_profile`, show `update`, and show `selectPicIV`. Rotating or rebuilding the menu mid-edit should keep that state. A 200 reply should leave edit mode, and any other status should keep it. The request should still send `User[contact_no]` and `User[address]` with trimmed values. A UI test around the menu state across recreation would best pin this down.